The game booster's foreground notification is built by writing straight into NotificationCompat.Builder's internal fields and flag helpers rather than through its public setters. That is brittle and hard to read. The notification should be built only through the builder's public API, and it should look and behave exactly as it does today.

Right now the method creates a NotificationCompat.Builder on the "game_booster_notification_channel" channel. It then assigns contentTitle and contentText through limitLength. It sets notification.icon to R.mipmap.ic_launcher and priority to -1. It calls setFlag with FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and assigns contentIntent to the PendingIntent. These are all builder internals. I switch each one to the matching public setter: setContentTitle, setContentText, setSmallIcon, setPriority(-1), setOngoing(true), setOnlyAlertOnce(true) and setContentIntent. The setters probably apply the same length limit and flag bits internally, so the built Notification should stay the same. It is still worth confirming that the text setters truncate just as limitLength did.

This is only a tidy-up. The channel, the immutable update-current PendingIntent and the low priority all stay the same. A test should build the notification and check the following. The title and text come from the two string resources. The small icon is the launcher mipmap. Priority is -1. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are both set. The contentIntent is the activity PendingIntent.